Tapping a training card in the training list does nothing. A listener registered through SetOnItemClickListener is never called, so screens that rely on it, such as opening a training's details, cannot react. Tapping a card should report that card's position to the registered listener.

The ViewHolder1 in TrainingListAdapter has an onClick method and looks up trainingListCardView, but nothing registers the holder as a click listener. Its own comment says as much: onClick, and any listener set with SetOnItemClickListener, is never invoked. The fix is to make the holder the card's click listener at the end of the constructor, after the views are looked up. Registering on the card rather than on each text view means one tap target covers the whole item, and the existing onClick can pass the event on unchanged. I need to rewrite the comment so it no longer claims clicks are dropped.

SpeakerAdapter and UserProfileAdapter have the same gap, so I'm wiring them the same way: the speaker card and the profile-type row. A test should set a listener on the adapter, perform a click on the first training card, and assert that position 0 arrives. It should do the same for a speaker item at position 1, to show the position is the real one and not just the default.